The storyboard board-list screen for AI trailers has drifted out of step with the shared helpers and library APIs it calls. It still refers to listener fields, helper methods, runnables and entity types under names that no longer match what the rest of the app provides. Frames are selected by long press rather than a normal tap. The screen should work against the current APIs: tapping a frame selects and shows it, re-picking media saves the selection and starts the trailer task, restart requests and scrolling to a flagged frame still work, and the uploaded born frame is still stored on the user.

Today the activity registers itself as BaseViewHolder.OnItemViewLongClickListener and sets frameAdapter.onItemViewLongClickListener, so a frame only becomes selected on long press. Selection sets adapter.selectedIndex, calls refreshSelection and then showFrame. I want a plain tap to do this. So the activity should implement OnItemViewClickListener, assign itself to itemViewClickListener, and rename the handler to onItemViewClick. The other adapters in the app redraw through refreshOnMain, so this one should use it too. The body of the handler stays the same.

Several calls point at names that no longer line up. The static listener on TrailerManage should be boardPageListener, not boardListener. onResume sets it and the release path clears it, and both sides have to move together or the screen keeps getting callbacks after it is gone. The picture interface changes from UploadListener to ReplaceCallback. onResume also writes TrailerManage.replaceCallback = null, which no longer fits once the activity is itself the replace callback, so I'm dropping that line. I still need to check how the callback gets registered elsewhere. The FragmentHelper calls become setLinearLayoutManager, addIntAndBuild and newFormBuilder. The form fields for the storyboard restart stay as they are: acsparam, appCode, taskId, bgmId, speechEmotion, speechPitch, speechSpeed, plus timberId as an int parameter. The method name recyclerView.e0 is unclear. Its intent is to scroll to the offending frame at sort - 1, so scrollToPosition says exactly that.

The media-picked path uses two small runnable classes. StateRunnable(1, this, false) and StateRunnable(1, this, true) only toggle the loading state, so I can call showLoading and hideLoading directly on the UI thread. hideLoading stays ahead of the null check in onBornResult, so loading is dismissed even when no result arrives. MediaRunnable receives both lists and the number 8. The work it should do one second later is to start the trailer task from the saved selection. I'll post a lambda that calls TrailerManage.startTrailerTask(mediaList) with the same 1000 ms delay. The raw list and the 8 are probably no longer needed by that entry point, but I want to check what MediaRunnable did with them before deleting it. The converted list also has to be typed as AiTrailerSelectEntity, because it goes into setTrailerSelectList on the last trailer set.

The frame-list request calls NetworkSetup.prepare and UserManage.getAppChannel. I'm switching these to AppSetup.init and CommonUtils.getChannel. The channel comparison's result is still thrown away. I'm keeping the call in place and not turning it into a branch, because that would change behavior.

Saving the born frame goes through UserManage.instance.saveBornFrame. Instead I'll write trailerBornFrameJson on the user bean myself, serializing with UserManage.jsonHelper, and then call saveUserBean. The existing comment says null overwrites the stored frame when no match is found. I'm keeping that: a null uploadFrame stores null rather than the string "null", and the early return false after it is unchanged.

To test this, I'd check that a single tap on a frame updates selectedIndex and shows that frame. After picking media, the loading indicator should appear, the last trailer set should hold the converted list, and startTrailerTask should run about a second later. An illegal-frame response should scroll to sort - 1 and show the toast naming sort. After pause, TrailerManage.boardPageListener should be null, and after resume it should be the activity. A missing born frame should leave trailerBornFrameJson null once the user bean is saved.